When the calibration dialog has lost its activity, for example after the screen was left or during teardown, a late calibration update still tries to toggle the calibration button. That can crash the app. The update should be dropped quietly whenever the fragment has no activity or its activity is finishing.

In toggleCalibrationButtonFinished the guard reads "getActivity() == null || !getActivity().isFinishing()". With a null activity the first operand is true, so the body runs. The comment describes only the finishing case, but the condition also lets the detached case through. Inside the body, the code checks the looper and, off the main thread, re-posts itself. Then it touches the button. With no activity behind the fragment, that work can probably fail on a null context or a view that is no longer valid. The fix is to require both conditions: an activity exists and it is not finishing. That means switching to "!= null &&". I will also reword the Javadoc and the inline comment so they describe both skip cases.

The re-posted call runs the same check again on the main thread, so a detach that happens between the post and its execution is also covered. I am not adding a fresh guard at each call site, because this single method is where they all meet. A test should detach the dialog, or finish its host, while calibration events are still being delivered. It should confirm that no crash follows and the button is not touched. It should also confirm that in the normal attached case the button still toggles, including from a background thread.